The time-shift controllers are hard to read and easy to break. The context field is called `context3` in `TimeShiftController` and `context4` in `SeekTimeShiftController`. Key handling compares against raw numbers (23, 66, 85, 4, 82, and action 0), and only a comment says what they mean. A local holding the server time is called `stayTime`. `showArrow` takes a parameter spelled `isForWard`. I want these names and comparisons to state their meaning directly. Behaviour must stay exactly the same, so later work on seeking and pause handling can go ahead without decoding the current code.

`TimeShiftController` keeps the constructor's Context in a field named `context3`. It uses that field for the "now is live" label, the "paused too long" toast, and for inflating the layout. `SeekTimeShiftController` does the same with `context4`. Nothing in either class explains the numeric suffixes. Helper classes reach into the controller as well: `TimeShiftSeekListener` and `TimeShiftHandler` read `host.context3`. So the odd name spreads beyond the class that owns it.

The key handling in `onKeyEvent` checks `event.getAction() == 0` and compares `keyCode` against 23, 66, 85, 4 and 82. The only thing tying those numbers to DPAD_CENTER, ENTER, MEDIA_PLAY_PAUSE, BACK, MENU and ACTION_DOWN is a comment above the code. The comment can drift away from the code, and a reader has to check it against the Android docs. Using the `KeyEvent` constants makes the code say what it means, and the comment can go. I'll keep the remaining "uniqueDown ignores auto-repeats" note in `TimeShiftController`, because that still explains something the constants don't. The constants have exactly the values the literals had, so behaviour doesn't change. This covers the seek-bar-visible branch and the BACK branch when no seek bar is shown.

For the context field I'll use the plain name `context`, assigned as `this.context = context` in the constructor. The constructor parameter shadows that name, so `this.` is needed there. The other option is to drop the field and rely on whatever `BaseController` may expose. But I haven't checked that `BaseController` keeps a context accessible to subclasses, and the field is package-visible to the listener and handler. So renaming is the smaller, safer step. In the resume path, `stayTime` becomes `serverTime`, because it holds `SoManagerUtil.getServerTime()` and nothing about "stay". `refreshProgress` already uses a local named `serverTime` in a separate block, so the two won't clash. In `SeekTimeShiftController`, `showArrow`'s parameter becomes `forward`. Java doesn't bind arguments by parameter name, so callers aren't affected.

Other code has to follow the rename. `TimeShiftSeekListener` switches to `host.context`. It also declares a local `Context context = host.context3` that nothing uses. I'll drop that local along with the now-unneeded `android.content.Context` import. `TimeShiftHandler` switches to `host.context` in its pause-time formatting. Other files in the package may also read `context3` or `context4`. I'll search for every reference before building, since a missed one fails to compile rather than misbehaving quietly.

A few edge cases need a look. In `TimeShiftController`, the resume path still compares `pauseDuration + control.getShiftPosition()` against `control.getShiftDuration()` with a strict greater-than. It still restarts at 0 when that is exceeded. Only the variable name changes. The keyCode branch order stays the same: centre/enter/play-pause first, then BACK, then MENU. Each branch still returns true as before. Both `ACTION_DOWN` checks use the same constant: the `uniqueDown` computation and the separate auto-hide reset while the seek bar is visible.

Tests should pin behaviour rather than names. With the seek bar visible, send KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MEDIA_PLAY_PAUSE as ACTION_DOWN events with repeat count 0, and check they are consumed. BACK and MENU should resume playback when it is paused, and BACK should also call `getHost().hide()`. An auto-repeated event must not count as a unique down. With the seek bar hidden, BACK should still remove the dismiss message. A resume after a pause longer than the remaining shift should still show the "paused too long" toast and restart at 0. A full build confirms that no stale `context3` or `context4` reference is left.